The quiz section on the top screen lists union question groups straight from the quiz store. It should list the store's latest quizzes instead, and fall back to past clinical quizzes when none exist. The list composable still takes the old group type, so it cannot render these items.

Today QuizItemList takes a list of QuizUnionQuestionGroup plus appear and click callbacks typed on that same class. Its caller, QuizTopSection, and QuizItemListContent are moving to the store's latestQuizzes, which holds QuizItem values, so this signature no longer fits. I am changing the import and the three parameter types to QuizItem and leaving the body alone. I will not bridge with a mapping back to the group type, because that would keep the old model alive only to satisfy one composable.

The body still reads fields on each item, so I need to check that the accessors it uses exist on QuizItem. The content composable now reads point and thumbnailUri rather than actionPoint and thumbnailUrl, so this file probably needs matching field changes. Every other caller and preview that builds group objects for this list has to move too. A UI test should check that an empty list shows only the header. It should also check that an EveningQuiz item gets the evening-quiz description, not the single-title one.